Several creator test classes each carry their own private copy of the parcel round-trip helper, and some also copy a small list-building helper. The copies have drifted: only one recycles the Parcel even when reading or the size assertion fails. The test helpers should be shared, so every suite behaves the same and stays in sync.

In this test class, roundTrip writes the value into an obtained Parcel, rewinds it, and reads it back through the creator. It asserts that dataPosition equals dataSize so that under-reads are caught, and then recycles the Parcel. If createFromParcel throws, or the assertion fails, the recycle is skipped. The class also has a private varargs list helper built on ArrayList and Arrays.asList. The same roundTrip body appears in the other creator tests except MultiTypeCreatorTest. MultiTypeCreatorTest alone uses try/finally. I want one public helper class in app.parcel1 that keeps that try/finally form, and each test statically imports roundTrip, and list where it uses it, from it.

I could keep the copies and patch each one, but they would drift again. With a shared class there is one place to fix. Marking list with @SafeVarargs removes the generic varargs warning. In this file, dropping the local helpers leaves ArrayList and Arrays unused, so those imports go. The other files lose their Parcelable import when nothing else uses it. The tests already cover the helper, since each one depends on the full-read check.